When a user whose name needs escaping, such as one with a space, creates a collection, the server address comes out wrong instead of pointing at noter under their home. A connection error from an earlier failed attempt also stays visible after success. Both should be fixed.

Today findHomePath passes the principal from getCurrentUserPrincipal straight to sendXmlRequest. That principal is probably already percent-encoded, so sendRequest encodes it a second time. findHomePath then returns CoroutineUtils.encode of the normalized href. LoginViewModel runs CoroutineUtils.encodeSegment over that result again, so a name like "jo ann" probably ends up double-escaped. I'll make findHomePath work on decoded paths throughout: normalize the principal before the PROPFIND, return the normalized href without encoding it, and update its doc comment. Then sendRequest and the view model each encode once, in their own place. Plain usernames won't notice the difference.

In LoginViewModel, the success branch sets serverUrl but never clears the error message from an earlier failure, so I'll call setMessage(null) there. For the test, I'll let createCollection take an address and a user. It should start by deleting "/jo ann/noter/", then fail once with a wrong password and see the error, then succeed. It should check that the address reads server plus "jo%20ann/noter/" and that the error text is gone.